The task detail presenter's supplier and transporter list requests still use the REST client's older method names. The client's naming is being brought in line with the task detail endpoints across presenters. This screen should follow, with its requests otherwise unchanged.

Right now `assignTask`'s path calls `getTaskTransporterList` on the V4 client with taskId, transporterIds, pageId, showAutoCheck and the rest. The supplier path calls `getTaskSupplierList` on the V3 client with pageId before transporterIds, plus the current latitude and longitude. I rename these calls to `getTransporterTaskDetail` on V4 and `getTaskSupplierDetailBySearch` on V3. The client choice, the argument lists and the callbacks stay exactly as they are. The two calls differ in client and argument order, so I must not mix them up while renaming. I still need to check that the renamed interface declarations keep the same parameter order. If they don't, pageId and transporterIds could be silently swapped.

I could keep the old names as aliases in the interface. I'd rather not, because two names for one endpoint invites drift. The channel presenter and `VerifyPresenter` move to the new names at the same time, and any other callers of the old names probably need a look too. Beyond compiling, a test should confirm each request still goes through the same client version and sends the same parameters in the same order as before.